Repeated-tap guards are inconsistent across the app. Some click handlers use one TimeUtil debounce check and others use a differently named one. The folder music list should go through the shared rapid-tap guard the other screens are moving to, so that a burst of taps on a row or its action button fires only once.

Today LFolderMusicAdapter routes both the row click, via dispatchItemClick, and the more-action, via dispatchItemAction, through TimeUtil.isFastClick. When that returns true the tap is dropped. Otherwise the listener gets onItemClick or onItemMoreClick, if a listener is set. Other screens are moving to TimeUtil.isRapidTap: the quality dialog, the country dialog, and the playlist menu, which used isDoubleClick. The folder adapter has to follow so that one guard governs all taps. I switch both dispatch methods to isRapidTap and leave the null-listener check as it is.

I keep the calls inline instead of adding a wrapper, because each handler already has its own one-line guard. The comment in dispatchItemClick still names isFastClick, so it needs updating too. Whether isFastClick should then be deleted depends on its remaining callers, which I still need to check. A test should show that a second tap inside the guard window calls neither onItemClick nor onItemMoreClick, that a later tap does get through, and that a missing listener causes no error.